Screens in the fund-transfer flow (pay-in, payout) need the client's bank accounts. Today each screen would have to call the bank-details service again. Once the accounts have been fetched, they should stay available app-wide so every screen can use the same list without refetching.

MyApplication already serves as an app-wide holder. It runs lookups such as the enables and names and reports failures through StatMethod.sendCrashlytics. It holds nothing about the client's bank accounts. The pay-in and payout screens, with their history lists, probably each need the account list for choosing an account. Making each of them call the bank-details service again would be wasteful, and their lists could drift apart. I am adding a plain field of type List<GetSetBankAcc> with a getter and setter. The code that handles the GetBankDetails response can store the list there once. I am not using a static in StatVar because the application object already carries other shared data.

The field is null until the response arrives, and I state that in its comment. Callers must check for null and fall back to fetching, which still needs a look at each place that reads it. A test should confirm that the setter and getter round-trip the same list and that the value is null before it is set.